The javadoc and parameter name of the dropdown composable `d_2.c` assert more than is known. They call it a menu with a dismiss handler, which nothing confirms. The docs and naming should describe only what can be backed up: a composable taking an activity, a dropdown field's state and a callback. That way readers aren't misled.

`d_2.c` has an empty body and draws nothing. Its javadoc calls it an xAPI activity's dropdown menu "with its dismiss", and the third parameter, a `yh.a_2`, is named `onDismiss`. Nothing in this file supports that role. The comment itself says no file holds the body or builds the kind-10 restart, so "dismiss" is a guess. The `nu.a_2` argument is only known to carry the field's options, and `yh.a_2` is only known to be some callback.

I'll reword the javadoc to describe a composable over an activity, a dropdown field's state (its options) and a callback. I'm keeping the DispatchFunction kind 10 note and the "Bare: it draws nothing" remark. I'll also rename `onDismiss` to `callback`. Renaming a parameter doesn't change the signature's types, so callers stay untouched. Behaviour is unchanged, so there is nothing new for a test to pin down.